The insurance session DAO does not work against the libraries the app actually ships with. Decoding stored orders calls a converter method named `c` with its arguments in an unclear order. Building the `IN (...)` query for a list of session ids relies on a helper from an unrelated Firebase internal package. The sibling callables that list and insert sessions have the same problem. I want these paths to use the real Gson and Room APIs, so that sessions can be read back by id and listed. The ViewModels that depend on this DAO also need to build cleanly.

Today, `InsuranceDaoImpl` reads the form and item JSON columns by calling `gsonConvert.c(FormInCart.class, formJson)` and `gson.c(ItemInCart.class, itemJson)`. The meaning of `c` is unclear, and it takes the class first and the JSON second. The multi-id query builds its SQL and then calls `d8_2.j(size, builder)`, which is imported from `com.google.android.gms.internal.firebase_auth_api`, to write the placeholders. A DAO should not depend on another library's internal package to format SQL. The converter calls also do not look like Gson's public surface. I expect neither to resolve cleanly against the dependencies the project really declares.

The fix is to call the library methods directly. For decoding, `fromJson(json, Class)` keeps the same cast and swaps the argument order to match Gson. For the placeholders, Room's `StringUtil.appendPlaceholders(builder, size)` takes the builder first and the count second. I'll replace the Firebase import with `androidx.room.util.StringUtil`. I could wrap these calls in a small local helper instead, but that would leave the same unclear indirection in place. Calling the real APIs keeps the code readable and matches the comment already in place. That comment says the statement must hold exactly `size` placeholders, bound at indices 1 through `size`, and `RoomSQLiteQuery.acquire(sql, size + 0)` stays as it is.

The null handling must not change. A NULL form or item column, or JSON that decodes to null, still throws `IllegalStateException` rather than returning a half-filled order. The comment also warns that the form column is decoded with `gsonConvert` because `OrderInsertAdapter` encodes it that way. So the form has to keep going through `gsonConvert` and the item through `gson`. Mixing them up would break round-tripping of stored rows. The same edits are needed in `SessionListCallable`, which decodes with identical code. `InsertSessionsCallable` needs the adapter call `f(...)` replaced with `insert(...)`. The `c5.l_2.b(...)` call that creates the builder is also unclear, and it still needs a look.

For testing, I want every ViewModel key from `MainComponent.viewModelKeys` to build its own class through the Hilt factory, with its repositories and database wired in. That proves the DAO graph loads. Beyond that, a DAO test should insert sessions and read them back by a list of several ids. It should check that the form and item round-trip, and that a NULL item column throws.